The error handler used when uploading cropped avatar and live pictures is called ResponseErrorHandler3. The name says nothing about what it handles, and the numeric suffix hints at siblings that are hard to tell apart. Give it a descriptive name that ties it to the live-pics upload flow, so readers of the avatar crop callback and the view model code can see at once what handles failures there.

Right now AvatarCropCallback builds a list of the cropped path followed by the original path and starts the upload with viewModel.launchRequest(UploadLivePicsTask(...), ResponseErrorHandler3(viewModel, null)). It does this in both branches, then resets the message dialog's progress to 0 and shows it. The handler class lives in the ui.user.vm package. It takes a MoreUserAlbumsVM plus an optional completion, and as a suspend (Throwable) -> Unit it delegates to handle(e). Nothing is broken. The problem is only the name: ResponseErrorHandler3 gives no hint that it pairs with UploadLivePicsTask.

I'm renaming the class to LivePicsUploadErrorHandler and moving its file to match. The constructor signature and the invoke/handle body stay the same, so behavior doesn't change. I considered leaving a typealias under the old name, but a clean rename keeps one name to search for. Both call sites in AvatarCropCallback need the new import and constructor name. Other callers of ResponseErrorHandler3 elsewhere in the project probably exist, and I still need to check them and update them too, or the build fails. No new test is strictly needed. A compile plus a quick check that a failed upload still goes through the handler is enough.